When the hospital picker screen is rebuilt after the phone is turned, its area pages cannot be brought back. The fragment manager has no way to recreate a page, and a recreated page would not know its area or which hospitals to leave out. After a rotation the picker should come back with the same area pages, and each page should still hide the hospitals already chosen. An area with none left should read, for example, "东城区   0家".

Right now HospitalListFragment has only one constructor, which takes the HospitalArea, a Context and the four excluded codes, and area and areaContext are final fields set there. When the activity is recreated after a rotation, the fragment manager rebuilds fragments through a no-argument constructor and gives back only the saved arguments Bundle. A page therefore cannot be rebuilt, and even if it could, it would have lost its area and excludedCodeA through excludedCodeD. I keep the existing constructor so current callers do not change. It also stores the area with putSerializable and the four codes as one string array in the arguments. I add an empty public constructor for the fragment manager and read both values back in onAttach, before the listener cast, so they are set before the page builds its list. That means the two fields can no longer be final. HospitalArea has to be Serializable for this to work, and I still need to check that. areaContext does not go into the Bundle and will be null on a restored page, so I need to check what still reads it.

Because onAttach always reads getArguments(), a page made through the empty constructor without arguments would fail there. Only the system should use that constructor. For the test, I add a helper that recreates the activity through its controller and then use it in the medical-organize flow. After turning the picker, the list_type label should still read "东城区   0家", which shows the restored page still excludes the chosen hospital.